In the first-page node base class, three steps of the data-loading chain are named only `a` and `b`: `a(FirstpageEntity, param)`, `b(FirstpageEntity, param)` and `a(Object)`. The class comment lists them among the names a node can override, but these names say nothing about what each step does. Two different methods also share the name `a`. This makes node code hard to read and easy to override wrongly. I want these steps to have descriptive names that show which stage they belong to, with the documented chain and its behaviour unchanged.

Today `AbsFirstpageNode` runs three chains of hooks, and each one hands on to the next. For kept data, `loadData` casts the config to `FirstpageEntity` and calls `a(config, param)`, which calls `onPrepareData`. For server data, `refreshData` casts and calls `b(config, param)`, which calls `onDataReady`. On the main thread, `onDataReceived` calls `a(data)`, which calls `layoutItems`. The class comment names these stages, so a subclass overrides whichever link it needs. Because of the names `a` and `b`, a reader of a subclass cannot tell which stage an override hooks into. The two `a` overloads differ only in their parameter lists, so an override with a slightly different signature would just add a new overload instead of replacing the step.

I want to keep the chain exactly as it is and only rename the middle links after their neighbours: `loadEntityData`, `refreshEntityData` and `handleData`. I'll also update the three lines of the class comment to match. I'm not folding these links into `loadData` or `onPrepareData`, because they are documented override points, and removing a stage would change what subclasses can hook. The casts and the targets of each call stay the same.

The real risk is in subclasses. Any node that currently overrides `a` or `b` would keep compiling after the rename, but its override would no longer be called, and the node would quietly fall back to the default. I still need to search the node classes for overrides and callers of these three methods and rename them too. Adding `@Override` to them would let the compiler catch any I miss. A test should check that each entry point still reaches its final hook: `loadNodeData` reaches `onPrepareData`, `reloadNodeData` reaches `onDataReady`, and `onDataReceived` reaches `layoutItems` with the same data object. It should also check that a subclass overriding a renamed step is the one that gets called.